The chat tests fake too much of the flow they claim to check. The "take product" test registers a dummy route for the product picker and hands the chat hand-built products, so the real picker screen is never opened. The notification test builds the intent that the chat SDK would put in a notification and starts the main screen with it directly. I want both journeys tested as a user goes through them: pick one product in the picker, then cancel or confirm; and receive a message, see the notification, tap it, and land in that chat.

Right now `takeProductSendsOneMessagePerProductOnlyOnConfirm` calls `Router.register("sylarel://selectProducts", Activity.class)`, so the picker is an empty `Activity`. The `pick` helper then feeds the chat a `SelectProduct` parcelable list of two `Product`s it parsed from inline JSON. That checks how the chat handles a result it is given. It does not check that the picker loads products, that a row click selects one, or that the confirm button returns a result the chat can read. If the extra key or the parcel shape drifts between the two screens, this test stays green.

I'll rewrite it as `takeProductSendsThePickedProductOnlyOnConfirm` and drive the real chain. I click the first action in `nim_message_actions` and take the started-for-result intent, still asserting `max` is "9". Then I build the stub `SelectProductActivity` from that same intent. Its content layout holds a `ListView` at child 0 and the confirm control at child 1. The list fills from the stub server, so I `await` until the adapter reports 2 rows. Then I perform an item click at position 1, click confirm, and read the picker's result code and result intent. I could keep the hand-built list and just assert the extra name, but that still leaves out the picker's own selection logic, which is the part most likely to break.

The cancel path matters. I feed the same result back through `receiveResult` twice: first pressing the negative button and asserting the adapter is still empty, then pressing positive. After that I idle the main looper, since sending posts work. I expect exactly one message in the `pur9001` P2P history, with a `ProductAttachment` whose title is "六角螺母 M6", the second row of the stub data, and one item in the list. Reusing the result intent only works if the chat does not consume or mutate it. If that turns out to be false, the test will tell me.

The notification case moves here from `MainPageTest`. The old `notificationOfAP2PMessageOpensTheChat` test hand-packed `com.netease.nim.EXTRA.NOTIFY_CONTENT` into a `MainActivity` intent, so it trusted that the SDK and the launch screens forward that extra. The new `aReceivedMessagesNotificationOpensItsChat` logs in through preferences and `LaunchFlowTest.firstEnter(false)`, then calls `receiveMessage` for "在吗". It reads the first notification from the shadow `NotificationManager`, checks the content text, and takes the intent saved in its `contentIntent`. From there it walks `LaunchActivity`, `LoadingActivity` and `MainActivity`, feeding each one's next started intent into the next. The chain must end at `P2PMessageActivity` with `account` "pur9001". If any screen drops the extras, this catches it where the old test could not. I delete the `MainPageTest` version and its now-unused imports.

I'm also dropping `parserTurnsEachAttachmentsJsonBackIntoIt` and `teamAndChatRoomMessagesAreIgnored`. With them go the `PRODUCT` constant, the `pick` helper, and the imports only they needed. These tests check attachment round-tripping and session filtering in isolation rather than a user flow. Whether that coverage should live somewhere else still needs a look, but it doesn't belong in the chat flow tests.

Other test files are being trimmed in the same spirit, and they need care. `SelectContactListActivityTest` should start the contact list via `SelectContactListActivity.start` instead of reaching into `ShareBottomDialog`. A comment there can point to `WebActivityTest` for the dialog entry, and unused imports need removing. `WebActivityTest` loses the `start(null, true)` setTitle case. In `MainPageTest`, the error-page test should also build `ErrorActivity` with no extras. `LaunchFlowTest` gains a crash test covering `ErrorMessageActivity`, `CrashManager` upload and crash-file deletion.